The base class for screens that host their own child screens has the vague name BaseFragment2. Neither it nor the drawer lock call in deep-link handling says what it does: the drawer is locked with a bare numeric 1 and a comment explaining it. Readers should be able to understand both without tracing them. Behaviour must stay the same.

Today DeepLinkNavigationHandler reads activity.currentFragment as a BaseFragment2, calls reset() on it, and locks the drawer by calling setDrawerLockMode(1). The only thing that explains the 1 is a comment saying it is LOCK_MODE_LOCKED_CLOSED. The class name says nothing about its purpose. It is the base for the bottom-tab roots (MainActivity.Section) and for AboutFragment, and each one opens screens in its childContainer on the child back stack. I'm renaming it to ContainerFragment and widening its doc so it covers About as well as tab roots. I'm keeping it a class and not splitting it, because the callers only need the type name to change.

Here I switch the local variable's type and replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs the androidx DrawerLayout import. The comment no longer has to decode the number. The value passed stays the same, so the drawer behaves as before. Every other user of the old class has to move too: MainActivity and its NavigatorCallback, MenuItemClickListener, BackStackChangeListener, AboutFragment and NavigationMenuController. Anything else that refers to it still needs a look. A compile check plus a deep-link run with the drawer open should confirm it stays shut.